When the upload screen is recreated, for example on rotation, while a video upload is being retried, the destroyed activity and the stopped service stay subscribed to the event bus. A second upload failure can then reach screens and services that no longer exist. Only the live screen and the running service should get the failure. The retry flow should keep working on the new screen.

VideoUploadingActivity and VideoProcessingService both subscribe to the bus, but neither unregisters. Once the activity is recreated, or the service is destroyed and started again for a retry, the old instances probably still receive VideosUploading and failure events. So a single failure can raise extra toasts and extra "Video upload failed: " log lines from service objects that are gone. I want each to unregister in onDestroy before calling super. Unregistering in onPause or onStop would drop events while the screen is merely hidden, so I am not doing that.

The test in UploadJobsTest should pin this down. It records ShadowToast.shownToastCount(), then recreates the upload activity through its controller. Then it broadcasts the retry action and follows the recreated activity. After the retry it asserts exactly one more toast, and exactly two failure logs tagged VideoProcessingService across both attempts. The rest of the flow, the retry button, the success image and the three files on the server, then runs against the recreated activity. waitFor in AppTest now idles the looper and reaps a self-stopped service before it checks the condition. That way the `service == null` wait sees the destroy happen instead of exiting early.